The members injector for FormatListInvalidTrackActivity declares its five dependencies with a local Provider2 type instead of the standard javax.inject.Provider that the rest of the injection graph uses. It also relies on MembersInjector without importing dagger's interface. Components and sibling injectors that build this class with standard providers cannot pass them in, so wiring the activity into the graph breaks. The injector should accept and store standard javax.inject.Provider instances for all five dependencies, and implement dagger's MembersInjector. Its behaviour, including the null checks that run only when assertions are enabled, should stay the same.

Today the class keeps five fields: connectManager, navigator, featureFlags, service and extras. They are typed Provider2 over CurationNavigator, UserContext, PageViewLogger, BitmapLoader and InvalidTrackBundle. The private constructor and the static create factory take the same Provider2 parameters. The constructor checks each for null only when assertionsDisabled is false, which the static block sets from desiredAssertionStatus. The file imports neither a Provider nor MembersInjector, so the names resolve to something else in the package or fail to resolve. The real problem is the type mismatch: whatever calls create probably hands over javax.inject.Provider instances now, because sibling injectors and components such as AddToPlaylistActivityMembersInjector, NftEducationDialogMembersInjector and TrackModalComponentImpl are moving to the standard types.

The fix is to import javax.inject.Provider and dagger.MembersInjector, and retype the fields and both signatures. An adapter that wraps a standard Provider into Provider2 would also work. I reject it because it keeps two provider abstractions alive and puts a conversion at every call site. The other classes are dropping Provider2 outright, so matching them keeps the graph uniform. The assertion-guarded null checks and the field assignments stay as they are. Only the declared types change, so construction behaves the same whether assertions are on or off.

Other code still needs a look. Every caller of InvalidTrackActivityMembersInjector.create must now pass javax.inject.Provider, and the injectMembers body further down should still compile against Provider.get(). The part that fills the activity's fields is unchanged. If Provider2 ends up with no users, it can probably go later. A test should build the injector through create with simple standard providers and check that it injects the expected instances into a FormatListInvalidTrackActivity. With assertions enabled, a test should also check that a null provider raises AssertionError.